The local playlist server hardcodes port 8754 in two places: where the listener binds, and in the URL that serve() returns. They can drift apart silently. The server class also has an unclear, hard-to-read name. Keep one source for the port and give the server a descriptive name.

Right now serve() lazily starts a LocalM3u8Server$serve$1 instance, which calls super("127.0.0.1", 8754). serve() then returns a URL built from the literal "http://127.0.0.1:8754/". There is already a private PORT constant holding 8754, but neither spot uses it. A comment saying the two must match is the only thing keeping them consistent. I'll relax PORT from private to package-private so the server class can read LocalM3u8Server.PORT in its constructor, and I'll build the returned URL from PORT too. I'm keeping it package-visible rather than public because only the server class in the same package needs it.

I'm also renaming the server class to PlaylistHttpServer, updating the construction site and the comment to match, and renaming its confusing singleDelimiter local to uri. Other references to the old class name probably still need a look. The lookup behavior stays the same, including stripping every leading slash. A test should check that the returned URL's port equals the bound port, and that "/x" and "//x" resolve to the same key.